The generated binding classes, including RecyclerListBinding, take a component parameter typed as the unclear `k.k.d`. Callers that hold a standard `androidx.databinding.DataBindingComponent` cannot construct these bindings. They should accept that type so layouts bind through the normal data binding path.

Right now both RecyclerListBinding constructors take a `k.k.d`. The public one passes it, with the view, a count of 2 and `sViewsWithIds`, to `ViewDataBinding.l`. It then hands the resulting array to the private constructor. The private one casts slot 1 to RecyclerView and slot 0 to SwipeRefreshLayout for the super call. It clears the refresh layout's tag and tags the root with `R.id.dataBinding`. Only the parameter type is wrong. Nothing else in the body depends on what `k.k.d` is, so I am retyping both constructors to `androidx.databinding.DataBindingComponent` rather than adding an adapter overload.

The same parameter flows into `ViewDataBinding.l` and into the `RecyclerListBase` constructor. Both probably need to accept the androidx type too, and I still need to check that. The sibling bindings get the identical retyping. Places that take an unclear lifecycle owner type, like `s()` in NoDataPackageBinding, move to `LifecycleOwner`. A test should inflate this layout with a real DataBindingComponent and confirm three things: the binding is returned from the root's tag, the list and refresh layout fields are non-null, and the refresh layout's tag is null.